The class that owns the shared OkHttpClient for remote file downloads is called ConfigFactory, and its members are named logTag and factory. Its own log tag already says "FileDownloader", so these names mislead readers. They should describe what the class does, while download behaviour stays unchanged.

Today DownloadTask holds a ConfigFactory it calls store. It logs through ConfigFactory.logTag, builds a request carrying only the URL, and calls store.factory.newCall before enqueuing the call with a DownloadCallback. Nothing is broken in behaviour. The problem is that ConfigFactory neither makes configs nor acts as a factory in any useful sense. It builds one OkHttpClient with retry on connection failure and 10-second connect and read timeouts, and its TunnelCallback is already labelled "FileDownloader". I am renaming the class to FileDownloader, the client field to client, and the log constant to LOG. I am not wrapping the client behind a new download method, because that would change how DownloadTask and FileDownloadTask call it and go beyond a rename.

In this file I rename the store field and constructor parameter to downloader, and update the log call and the newCall and DownloadCallback uses. The other places that use the class have to change with it: the DownloadCallback constructor, FileDownloadTask, RemoteFileHandler, the registry entry in SdkInitProvider, and the lookup in UnifiedSdkCore. The registry key must change too, or the lookup will not find the entry. Existing tests should still pass without change. A test worth having checks that the registry returns a FileDownloader whose client has the 10-second timeouts.